Generating a video thumbnail leaks the native media retriever whenever metadata extraction or saving fails, because the retriever is released only on the success path. The retriever should always be freed, whatever the outcome. The empty-string failure result that callers rely on must stay unchanged.

Right now the method builds a MediaMetadataRetriever, sets the data source, grabs a frame, saves it next to the video as filePath plus ".jpg", and calls release() only just before returning the new path. If setDataSource throws IllegalArgumentException, or anything else throws a RuntimeException, the catch blocks print the trace and fall through to return "". The retriever is never released on those paths, so its native resources leak. A comment in the code even admits this. There is also a catch for IOException that probably exists only because something was once thought to throw it. I should check whether FileUtil.saveFile declares it. If nothing in the try does, that catch won't compile cleanly, and dropping it lets me remove the java.io.IOException import.

Adding release() to each catch block would work, but it duplicates the call and is easy to miss when someone adds another path. A finally block covers the return on success and both catches in one place. release() can itself throw, so I wrap it in its own try/catch. That stops a failure during cleanup from masking the result or crashing the caller. A test should check that a bad path still returns "" and that a valid video still returns the ".jpg" path.